The load callback interface `AdLoadListener2` is being made neutral about ad format. Its methods are to be called `onLoadSuccess` and `onLoadFailed` instead of `onInterstitialLoadSuccess` and `onInterstitialLoadFail`. Loaders like the one that loads unit 2 first and then units 1 and 3 still implement and call the old interstitial-specific names, so they no longer line up with the listener contract. Every loader and every forwarding call needs to use the new callback names. Load behavior, chaining and logging must stay exactly as they are.

Right now this loader's `doLoad` calls `AdSdkFacade.InterstitialAds.loadUnit2` with an anonymous `AdLoadListener2`. Its success override logs, starts `loadUnit3` with the outer listener, and then forwards the result through `listener.onInterstitialLoadSuccess`. It also has a failure override, and `loadAdUnit1` has another anonymous listener with mostly empty overrides. All of these use the old method names, so once the interface methods become `onLoadSuccess` and `onLoadFailed`, the `@Override` annotations stop matching and the forwarding call points at a method that no longer exists.

The fix is a plain rename. Each override becomes `onLoadSuccess(WAdConfig)` or `onLoadFailed(String, String)` with the parameters unchanged, and the forwarding call becomes `listener.onLoadSuccess(wAdConfig)`. I considered keeping the old names as default bridge methods on the interface. I'm not doing that, because the other loaders (`BiddingUnitLoader`, `LoadTwoAtSameThenOneLoader`, `DelayedInterstitialLoader` and others) are moving to the new names in the same sweep, and a bridge would leave two names in use for one event. The `StringBuilder` debug strings still read "onInterstitialLoadSuccess" and "onInterstitialLoadFail". They are only log text, so I'm leaving them as they are to keep this change focused.

Edge cases: the null check on `listener` before forwarding must stay. `loadUnit3` is still handed the outer listener directly, so it depends on that listener implementing the new names. Any remaining implementers or callers elsewhere in the project probably need the same rename, and I'll check for leftovers with a search. A test should confirm that a success from unit 2 reaches the outer listener's `onLoadSuccess` with the same `WAdConfig`, and that a failure reaches `onLoadFailed` with the ad unit id and the error string.